Every HTTP call made through the shared client currently has its full request and response bodies written to the log. This floods the log and exposes payload contents wherever logs end up. Requests should go out without any network logging, while timeouts and redirect behaviour stay as they are.

Right now `buildHttpClient` in `ApiClientProvider` creates an `HttpLoggingInterceptor`, sets it to `Level.BODY` and adds it to the client's interceptors. That level dumps headers and complete bodies for every exchange, which is the source of the noise. The builder also sets read and write timeouts of 45 in the chosen unit and turns off redirect following. None of that needs to change.

I could delete the interceptor entirely, but switching its level to `Level.NONE` is the smallest change. It keeps the wiring in place, so turning logging back on later is a one-word edit. The cost of an interceptor that does nothing is negligible. I also need to update the Javadoc, which still promises body logging. A test should check that the built client's interceptor reports `Level.NONE`, and that the timeouts and the `followRedirects(false)` setting are unchanged.